In the article list, each item's publisher avatar is put into the model's generic avatar field, and the publisher name and hot flag are never read at all. Items should show the publisher's own avatar and name and mark hot articles, matching the article detail screen.

When ArticleFragment parses each article object, it builds an ArticleModel and reads pubisher_avatar into setAvatar. It never reads pubisher_name or is_hot. The list adapter probably renders the publisher fields, so those come out empty or wrong. The detail activity already reads pubisher_name into setPubisher_name, and it is moving its avatar to setPubisher_avatar as well. I'll use the same publisher-specific setters here so both screens fill the model the same way. I'll also read is_hot with getInt into setIs_hot.

The keys keep the server's spelling, pubisher. One thing to check: getString and getInt throw if a key is missing. The parse probably already sits in a try block, but I'll look at whether every article payload carries is_hot. Anything that still reads the old avatar getter for articles needs a look too. A test should pin down that a parsed list item carries the publisher avatar, name and hot flag from the response.